The junk-cleaning list's detail row renderer is built on an in-house node/provider layer under app.recycler.base.adapter. The rest of the junk adapter package is moving to the standard BRVAH node API from com.chad.library: BaseNode, BaseNodeProvider, BaseNodeAdapter and BaseExpandNode. The detail provider has to match the group provider, the item classes and the multi adapter, or the package will not compile. The size text also has to keep formatting once SizeFormatter is reached as a Kotlin object and not through a companion. Check-state syncing between detail rows and their group must behave as it does now.

JunkDetailProvider extends NodeProvider from the in-house layer. When a detail row's check state changes, it walks getAdapter().getData() as Node values and looks for the JunkGroupItem whose getChildItems() list contains that detail. It then decides whether the parent's check box needs updating. convert takes a Node, casts it to JunkDetailItem, and formats the size through SizeFormatter.Companion.formatSize.

JunkGroupItem and JunkDetailItem are becoming BaseExpandNode subclasses that override getChildNode() returning List<BaseNode>. JunkMultiAdapter becomes a BaseNodeAdapter, so this provider has to follow. It must extend BaseNodeProvider and take BaseNode in the convert signature, otherwise the override no longer matches. The iterator over adapter data and the child list need BaseNode types, and the lookup must call getChildNode(), because getChildItems() no longer exists on the items. The public childItems field still exists on JunkGroupItem, but going through the overridden accessor keeps the code on the library contract.

The formatter call moves to SizeFormatter.INSTANCE, which assumes SizeFormatter is now a Kotlin object; that probably wants confirming. The group lookup depends on contains(data), so it still relies on identity or equals of JunkDetailItem, and that is unchanged. getChildNode() can return null, and the existing null check stays. A useful test covers three cases: a detail toggle that reaches its parent group, all children checked marking the group, and the size text matching the formatter output.